The injection factories in ru.telralor.mes.utils, BookContentFactory among them, are typed against the unclear names ia.e_2 and mb.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read and ties it to opaque types. The factories should implement and accept the standard, recognizable types while building the same objects exactly as they do today.

BookContentFactory implements ia.e_2<TextbookUpdateChecker> and holds three mb.a_2 providers: profileProvider for ProfileManager, contentProvider for SchedulerProvider and bookProvider for BookContentProvider. The constructor and the static create both take the same three providers, in that order. The names ia.e_2 and mb.a_2 are unclear. By their shape they are probably the Dagger factory interface and the javax.inject Provider. I'll type the class as Factory<TextbookUpdateChecker>, type the fields and parameters as Provider, and add the dagger.internal.Factory and javax.inject.Provider imports.

I won't alias or wrap the old types, because that keeps the confusion. Parameter order and field names stay as they are, and I'll keep the note that contentProvider supplies the SchedulerProvider despite its name, so get and newInstance need no edits. Those methods are not touched here, so I should check that get still calls .get() on each provider and that it type-checks against Factory's contract.

The same swap has to happen across the sibling factories: ProfileSessionFactory, ServiceFactory, ResolverFactory, RepositoryFactory and NetworkHelperFactory. Their header comments that mention mb.a_2 should be updated too. Any component code that passes providers into these create methods probably also needs a look. A test should pin that create with Provider stubs produces a factory whose get returns a fresh TextbookUpdateChecker on each call, built from the supplied dependencies.